The language label mapper in settings no longer lines up with the name-language and title-language label helpers, which now expect the language value as their receiver. The staff-name and title-language pickers must keep showing the same labels, including the alternate form.

Today `invoke` passes `lang` to `NameLanguageExt.getNameLanguageLabel` or `TitleLanguageExt.getTitleLanguageLabel` as an ordinary first argument, along with `activity.resources` and `alternateLabel`. The helpers are probably now extension functions declared inside those objects, so the old calls don't resolve. To reach them, the object must be in scope as dispatch receiver and `lang` must be the extension receiver. Wrapping each call in `with(NameLanguageExt)` or `with(TitleLanguageExt)` does that and keeps the owning object visible at the call site, much as the old calls did. Resources and `alternateLabel` pass through unchanged.

The `when` still smart-casts `lang` inside each branch, since it is a plain parameter, and any other type still hits `error("invalid arguments")`. Title-language values such as `ENGLISH_STYLISED` now exist elsewhere, so the title label helper probably needs to handle them; that still needs a look. A test should check that each staff-name and title-language value maps to the expected label with `alternateLabel` both on and off, and that an unsupported type still throws.